Today the app's group chat support ends at creating a group: a user can pick colleagues and submit a new group, but afterwards cannot see the groups they belong to, view a group's members, search for or add members, open group details, hand ownership to someone else, leave, or disband the group. The chat screen also needs to work as a real conversation with photos, camera shots and shared locations. The gateway already exposes group-management calls, and the client needs to reach them so these group screens can be built.

The URL constants class already holds the group-related gateway endpoints we use. These are the org/sub-info lookup under gateway/user and the addGroup submit under gateway/user/message, both built on BASE_JXB_URL. Nothing in it points at the other group operations. The new group list, member and detail screens have nothing to call, and neither does the owner-transfer, leave and disband handling. The cause is simply that only creation was wired up.

I am keeping to the existing pattern. Each operation gets one static final String, concatenated onto BASE_JXB_URL under the same gateway/user/message prefix, with a short Chinese trailing comment. There is one each for the group list, group members, member search by name, add member, group detail, transfer owner, leave group and remove group. I am not building paths from a shared prefix variable or putting them in a separate chat-specific class. Callers elsewhere reference constants by name from here, and one flat list stays easy to grep. I am placing them right after CREATE_GROUP_SUBMIT_URL so the group endpoints stay together, ahead of the WeChat binding ones.

The path strings must match what the gateway actually serves. I still need to confirm getGroupList, getGroupMembers, searchGroupMember, addGroupMember, getGroupDetail, changeGroupOwner, leaveGroup and removeGroup against the backend. The chat-side pieces, the message fragment and the photo, camera and location actions, change at the same time, but they talk to the chat SDK and not to these URLs. A test should check that each constant resolves to BASE_JXB_URL plus the expected path. The screens that call them should handle failure responses from leave and disband.